The helper class `af3` in the `com.chuanglan.shanyan_sdk` package resolves image addresses for Glide through its `e` method. Its name says nothing about that job. It is used on many screens, so readers cannot tell what it does without opening it. Give it a descriptive name.

Right now every screen that loads a remote image calls `af3.e(...)` on the raw value before handing it to Glide. The value can be a picture URL, an avatar, a business licence or a cache key. This happens in `ApplyIndividualActivity` when it builds a picture item, and the same pattern appears in the advertisement, express detail, shop detail and photo pager code, plus a Kotlin activity. The class name is opaque, so the call sites read as noise. I'll rename the class to `MediaAddressHelper` and leave `e` and its behaviour as they are. That keeps this a pure rename with no change to which address Glide gets.

Renaming `e` too would be nice, but it widens the change. The helper class itself probably has other members that still need a look first.

Every import and call site must move together, in both the Java and the Kotlin files, or the build breaks. The check is that the project compiles and images still load the same as before.